The profile tests cannot yet cover adding a speciality from the about tab of one's own profile. After "Add speciality" puts up a new empty row, nothing lets a test open that particular row's picker, because earlier rows carry the same field id. Tests need a way to pick the freshly added, still-empty row, so that saving a new speciality can be checked against the stored profile.

Steps today has helpers like typeInto for wrapped search views and others that walk host.roots(), but a click by id name would hit whichever matching view comes first. In the specialities editor every row has a row_specialities_tv_label, and the rows already filled in come before the one just added. So the test has to find the label that is shown and has zero length. I'll walk each root's view tree recursively, look up the id through getIdentifier using the root's package, and cast to TextView to check length(). The label itself may not take clicks, so I climb parents until I reach a clickable one, then performClick and return host.follow().

If no blank row exists, I throw an AssertionError that includes host.screen() so a failure is easy to diagnose. The new speciality test should pin this down: add a row, tap the blank label, search "Neuro", choose Neurology, save, and expect otherSpecialityList to be 3 and 4.